The panel callbacks in the editor parts have vague names: onSeekChanged, onSeekStopped and onMenuClick. These say little about what is being reported. They should be renamed across the panel listener contract so that the names describe a value that is changing, a value being committed, and a menu item being selected. That makes the flip adjust and copy parts, and the shared editor helper, easier to follow and keep consistent.

In FlipAdjustPart, onSeekChanged maps the slider's 0..1 value to an overlay alpha of 0.3..1, but only when an overlay callback is set. onMenuClick checks the position against overlayList.size() before it reads the item. Both override methods from the panel listener that UiDelegate implements. The same pair is repeated in FlipCopyPart and in BaseEditorHelper, where the seek bar listener forwards progress / 100 and commits only in onStopTrackingTouch. I'll rename the methods to onFirstValueChanged, onFirstValueCommitted and onMenuItemSelected. Their bodies stay as they are, except that the BaseEditorHelper log line calls getOwnerPickIndex() instead of getCurrentOpType().

Because these are overrides, the rename has to land at the same time in the listener interface, the UiDelegate base, every subclass, and every caller, including the seek bar forwarding in BaseEditorHelper. If any one is missed, @Override fails to compile, and that makes leftovers easy to find. UiDelegate needs a default empty onMenuItemSelected so parts that ignore menus still compile. A test should check that a menu position equal to the list size is ignored, and that the alpha still maps 0 to 0.3 and 1 to 1. The log strings that still say "onMenuClick" can probably stay.